The exam settlement detail screen can crash when a server response comes back with no "code" field, or with a null one, and the success check has already failed. The screen should handle such responses the way it handles any other non-501 failure, showing the message or doing nothing, instead of force-closing. The 501 path, which asks for a captcha, should keep working as it does now.

Each response handler in this activity first checks for success. After that it tests for a captcha requirement with JsonUtils.getStringOrNull(response, "code").equals("501"). As the name says, getStringOrNull can return null, so when the "code" key is missing or null the call to equals throws a NullPointerException inside the callback. That takes the activity down instead of reaching the final else branch, which reads "messageOut" and shows it. The same pattern appears in four handlers: the one that then calls requestDisclaimer, the disclaimer handler that sets tvDisclaimer, the one that calls startPayWeb, and the one that shows mUpdateResultDialog.

I'll turn each comparison around to "501".equals(...). A null code then just evaluates to false and falls through to the existing else handling. I could add explicit null checks or pull the code into a local, but flipping the comparison is the smallest change and behaves the same for every non-null value. I'm leaving the success-check conditions alone. They still need a look to confirm they don't dereference the same value unguarded. A test should feed each handler a response with no "code" and check that the else branch runs. A second test should check that a code of "501" still triggers getCaptcha.